SsoGate reads the comma-separated `sso_disabled_regions` config through a textutil helper that also takes a cap argument. It should parse this list with the standard Java library alone, dropping the textutil dependency, and should honour every country code in the list.

Right now SsoGate reads the `sso_disabled_regions` string from ConfigStore. It splits it with `StringUtils.split`, passing a `String[]{","}` separator array and a limit of 6. It then checks whether `Locale.getDefault().getCountry()` is in the result, using `contains`, which compares with equals. The textutil import exists only for this one call. The 6 probably caps how many pieces come back, so a list with more country codes might not be matched in full. I still need to check that against the helper's contract.

I'll use `String.split(",")` wrapped in `Arrays.asList`. This needs the `java.util.Arrays` import and lets me drop the textutil import. Plain `split` has no cap, and it drops trailing empty strings, so a trailing comma is harmless. It does not trim, so entries like " DE" still won't equal "DE". That stays as before, as far as I know, but the config format still matters. A null config value would now throw. Whether `getString` can return null, and what the old helper did with null, still needs a look. Tests should cover a single code, several codes including more than six, the locale's country in and out of the list, and a trailing comma. The IntroPresenter constructor rename of `navigator` to `permissionProvider` is unrelated to this logic.